The test suite still carries internal work-plan numbering. Class Javadocs and section comments read "Job 17" through "Job 21", and several test methods are named like job9_textStickers or job16_imageSticker_twoImages. Those job numbers mean nothing to anyone reading the tests later, and they clutter test reports. Each test and comment should describe what it covers in plain words, with no job labels, and the test behaviour itself should stay as it is.

In WhatsAppPacksTest the class Javadoc reads "Jobs 18 to 21: add to WhatsApp, the provider, My Sticker, pick from My Sticker." Each group of tests is introduced by a comment like "Job 18: the video-ad gate" or "Job 20: My Sticker." The descriptive half of each comment already says what the section covers. The job number adds nothing and probably points to a planning list that no longer matters to the code. So I keep the descriptive text, drop the "Job N:" prefix, and capitalise the first word so each comment still reads as a sentence.

I could renumber the jobs or move the numbers into a separate index, but neither helps a reader. Removing the label loses no meaning because the description stays. The same cleanup has to happen in the other test files. The text sticker test's Javadoc becomes "The text sticker screen." Methods such as job14_eraseUndoTargetRestoreResetAndSaveBackToTheEditor, job9_textStickers, job12_squareCrop and job15_save lose the prefix. Renaming a test method only changes how it is identified in reports. JUnit finds tests through the @Test annotation, not by name, so nothing else should depend on these names. A quick search for "job" in the test sources should confirm that no references remain.

None of the test bodies, assertions or fixtures change, so there is no new test to write. The check is that the suite still compiles and every test runs and passes under its new name. That also catches any duplicate method name the renames might create in a class, which would break compilation.